Several tests each check by hand that an action opens the Ayath reader with the right surah, fav flag and ayath position. The copies have drifted: some skip the target-activity check or some extras. Every such test should verify the same complete set.

In SurahDownloadTest, tapping the promoted surah pulls the next started intent from the list activity's shadow. It then asserts the target class is AyathListActivity and that current_surah_id, fav_or_not and position_of_ayath are "2", "unfav" and "0". The same five lines appear in SurahListTest, and variants appear in ReaderTest and DrawerTest. DrawerTest skips the component check. ReaderTest checks only the component and position. That drift is how gaps creep in.

I'll put one static helper on the shared AppRun base class that takes the starting activity and the three expected strings. AppRun needs a static import of assertEquals for it. Each call site becomes one line. The Intent import in this file probably goes unused after that, so I'll drop it. This test should still pin down surah "2", "unfav" and position "0". ReaderTest's fav click now also has to assert surah "1" and "fav", which is stricter, so I need to confirm those values hold there.